The details screen code that fills the license slots and decides whether to show a storage name calls its collection helpers through opaque one-letter names. The same letter means different things on different lines, so nobody can tell what the code does or check it. I want these calls to use the collection library's real operation names, as the rest of the project is already doing. The behaviour must not change: license lines are split or merged into the slots exactly as now, and the storage name stays hidden when there is at most one video source.

This binder builds the license label from the entry info and takes half the number of license id slots. If there are no more license lines than that half, each line becomes a label/value pair. Otherwise the first half of the lines is parsed, and the last resulting element is merged with every line after it, joined by newlines, to make the final entry. The ids are then zipped with these texts, filtered with NotNullPredicate, and each pair goes to DetailsTextSetter. Below that, a source count of one or fewer leaves the storage name as None. All of this runs through letters like c, b and a, and the same letter stands for unrelated operations. c is a flatMap in one spot and a dropRight in another. a is a prepend, a mkString, a zipAll or a foreach depending on where it appears. That overloading is the problem.

Each call has to be mapped to its real operation from its arguments and from what the line must do: size, take, drop, last, +: (as $plus$colon), :+ (as $colon$plus), dropRight, mkString, flatMap, filter and foreach. Keeping the existing casts and the canBuildFrom arguments is the least risky route. Rewriting the merge logic in plain Java would also change behaviour that people rely on. The one call whose shape changes is zipAll, because its real signature also takes the fill value for the shorter side. I pass null there, so ids without a text are padded with null, and the not-null filter after it probably removes those pairs. That filter needs a look to be sure it checks the text side.

The other files in the project are moving to the same names, such as map, exists, indexOf and $plus$plus, so this file should match them. A test should fix the slot contents for three cases: lines at or below half, lines above half where the tail is joined with "\n", and fewer texts than ids. It should also confirm that the storage name is None for zero and for one video source.